When a splash ad is already closed, because the load deadline passed, the user skipped it or loading failed, a picture that finishes loading late can still be shown and reported. A late failure can also trigger a second close. After a splash closes, nothing further should happen.

The close path cancels countDownTimer and calls mADParam.openFail() when nothing has loaded. It leaves the load-deadline timer, countDownTimerForLoad, running, so that timer can probably still fire after the splash is gone. Worse, the NormalLoadPictrue listener has no idea the splash has closed. A late onLoaded sets isLoaded = true and goes on to display and report the ad. A late onFail calls closeAD() a second time. I cancel countDownTimerForLoad next to countDownTimer in the close path.

For the callbacks I check mNativeAd, since my reading is that closing clears it, though I still need to confirm closeAD nulls it on every route. I prefer this to adding a separate "closed" flag, because it relies on state that already exists. onLoaded returns early, and onFail closes only while mNativeAd is still set. A test should close the splash by deadline, by skip and by failure, then deliver onLoaded or onFail late. It should check that nothing is shown or reported, that openFail fires once, and that no second close happens.